Arabic and Farsi receipts print wrong in several ways. On code-page printers (IBM864, windows-1256) the output carries stray zero bytes after the text. On the Farsi reordering path, lines run together with no line feed between them, and a line feed at the very end is lost. When a command sequence comes between two pieces of text on a printer with a charset command, the text between them disappears. An alef after waw is joined when it should take its separated form. Each of these prints garbage or wrong layout, so the bytes sent should match the intended text exactly.

FarsiBuilderforEng.UnicodeToIranforEng sizes its ByteBuffer as data.length() plus the line count, then returns ResultBuf.array(). That is the whole backing array, so unused capacity comes back as trailing zeros. Its own comment says "ab\ncd" gives 'c','d','a','b' followed by three zero bytes. It also writes no separator between non-empty lines, so two lines fuse into one. I'll return only the written part, using BXLUtility.copyOfRange up to position(). I'll also write 0x0A after a non-empty line when another non-null line follows it. The capacity still holds: each kept character writes one byte, and each blank line or line feed writes one. Blank lines already become "\n" and pass through as byte 10, so the check has to skip lines that are "\n" or the feed is doubled.

Monfasel_Char lists the letters that don't join to the following letter, and waw is missing. So the alef after it is shaped as joined. Waw (1608) goes in alongside the others, which makes seven code points, and the comment changes to match.

In EscapeSequenceBuilder, the path with optReorderForFarsi non-zero splits on "\n" and joins the lines with 0x0A. String.split drops trailing empty strings, so "سلام\n" loses its final feed. Passing a limit of -1 keeps trailing empty lines, so the feed survives.

The bigger bug is in the branch that builds the buffer when a charset command is present. It appends only the commands inside the loop. Text between sequences goes only into list, and list is used only when charset is null, so "5" in "ESC bC 5 ESC !bC" vanishes. I'll append the text from pos to the match start before each command that resolves, once pos > 0. The text before the first command still goes after all the commands, just as it does now. At the end, the tail starts at pos when a command was taken, so an unsupported sequence after the last command stays as text. Otherwise it starts at nextIndex, as before. One more trap: startEscapePos was measured in srcStr. When the prefix has been moved to the front, srcSyntex positions differ. So I reset it to Integer.MAX_VALUE and take it from the first match in srcSyntex. The existing guard already ignores 0 and MAX_VALUE. I'll also check the multibyte-shrinking converter near the IBM864 table, whose comment says entries past idx stay zero. It probably needs the same trimming, because the cp864 output must end exactly after the shaped word.

I considered routing the charset case through list, like the null-charset path. That would change ordering for every printer that already works. Patching the charset branch keeps its current order of charset, commands, prefix, tail, and only fills in the missing text.

The tests should compare whole arrays, not prefixes. The old copyOf checks hid the trailing zeros. For cp864, "سلام 1" should give the charset command, "1 ", then three shaped bytes and nothing after. The windows-1256 case becomes full equality. A prefix word, then ESC bC 5 ESC !bC, should give emphasized on, "5", emphasized off, then the space and the word. "ESC bC 5 ESC iC" should keep "5" plus the unknown sequence as text. On the Farsi printer, a trailing "\n" should end in 0x0A, and with the reorder option at zero, "ab\ncd" should be "cd\nab". Waw then alef should give 0x90, 0xF8.